This content lambda, which runs one of sixteen composable bodies by `caseIndex`, still uses the project's own modifier and node-setup types. It does not use the Compose UI ones. That covers the empty modifier, the modifier values passed around and materialized, the provider key, and the layout-node constructor and setters. The result does not line up with the real Compose API that the composer and layout nodes expect. The lambda should speak Compose's own modifier and layout-node vocabulary throughout, matching the neighbouring screens being moved the same way. Every case's behaviour, flags and call order must stay as it is.

Today `invoke` builds its base modifier from `EmptyModifier.instance`. Cases 2 to 4 cast their first argument to `Modifier2`, and every executing branch reads `ComposerInternals.providerKey` into a `ModifierType` local. Case 8 emits two nested layout nodes by hand. For each one it builds a `CombinableContext` modifier chain and runs it through `ModifierMaterializer.materialize`. It takes the node constructor from `ComposeNodeKeys.constructor` and applies the measure policy, composition locals, composite hash, block and modifier through `ComposeNodeKeys` setters, via `SerializationHelpers.updateIfChanged` and `rememberCallback`.

The problem is that these are parallel types for things Compose UI already defines. Where this code meets `ComposerImpl.createNode` and the node setters, it needs Compose's `Modifier`, `OpaqueKey`, and the `ComposeUiNode` constructor and setter functions. The same migration is under way in the neighbouring checkout, screen and button composables. Leaving this class on the old types would make it the odd one out, and it would likely stop compiling once the shared helpers take `Modifier`. So I am moving it onto the framework types.

The mapping is mostly direct. The empty modifier becomes `Modifier.Companion`, and the casts in cases 2 to 4 become `Modifier`. Each provider-key local becomes `OpaqueKey`. The size and parent-match chains in case 8 become `Modifier`, and materializing goes through `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The measure-policy, composition-locals, composite-hash and modifier setters come from `ComposeUiNode.Companion` as `Function2`. One name does not carry straight over: the locals setter is `getSetResolvedCompositionLocals`, not a plain "set composition locals". I am keeping the locals' names unchanged, `modifierType`, `sizedModifier` and the rest, even though some now read oddly. Renaming them would add noise to a type migration.

I could instead keep the local wrappers and convert at each boundary. But that means adapters around every setter and modifier, and it cuts against what the sibling files are doing. Swapping the types in place keeps each case's control flow identical. Case 0 and case 5 still pass flags 0, most cases still pass 6, and the mask-14 forwarding in the padding and scalable cases stays. The order of the setter calls in both blocks of case 8 stays too, as does the throw after a null applier.

Some pieces I am deliberately not touching. `ComposeNodeKeys.setBlock` is still read as a `ModuleInitializer` and passed to `rememberCallback`, and `LayoutNodeKeys.factory.getClass()` stays where it is. Whether `setBlock` should also move to a `ComposeUiNode` equivalent still needs a look. Beyond that, the helpers this class calls now receive `Modifier` and `Function0`/`Function2` values, so their signatures need checking. That means `SizeModifiers.fillWidthFraction` and `fillHeightFraction`, `ParentScope.matchParent`, `SerializationHelpers.updateIfChanged`, `composer.createNode`, and the declared type of `ComposerInternals.providerKey`. Any of them still typed to the old classes will have to change alongside this file.

Tests should pin the behaviour that must survive the move. Case 8 should still produce an outer node with width fraction 1.0 and height fraction 0.9, and an inner node that matches its parent. Each node should receive its measure policy, locals, hash, block and modifier in the same order. Cases 2 to 4 should still accept a `Modifier` argument and still fail on null through the `getClass` check. A quick pass over each `caseIndex`, including a negative value that falls to the default, should confirm that the content lambda still runs with the same flags.